The match page never leaves its loading state properly. When an event's markets arrive, the page swaps in the list, chips and tabs, but does not mark itself loaded or show the empty view when there are no markets. After a refresh it should show the loaded list, or the right empty view when nothing is available.

Today the view model builds the market items and writes them with a plain copy of items, event, chipsGroup and tabs. That copy never touches isLoaded, the empty-view flag, the empty view state or isReset. The reducers meant to do this, MatchStateUpdater, LoadingStateReducer and ChipsResetter, still refer to chipsGroupViewState, tabsViewState, showEmptyState and emptyState. The view model's own copy uses chipsGroup and tabs, so those older names probably no longer match MatchFragmentViewState. I'll check the data class for the empty-view field names.

I'll move all three reducers to chipsGroup, tabs, emptyViewVisible and emptyViewViewState, and have the view model call MatchStateUpdater, so the loaded and empty logic stays in one place. The updater sets isLoaded true and isReset false. It shows the empty view only when the list is empty and the event is live or has non-null categories. It sets the empty view state only when the list is empty, and clears it to null otherwise. A test should cover both an empty and a non-empty list, checking those fields and the kept chips and tabs.